A scheduled notification shows the wrong time: it claims to have been posted the delay's worth of seconds in the future rather than when it actually appears. Very long delays, around 25 days or more, also break because the delay is miscalculated. The displayed time should be the real posting moment, and long delays should work.

When the timer task fires, it sets notification.when to System.currentTimeMillis() + time*1000. The existing comment admits this is measured from when the task runs, not from when it was scheduled. The delay has already passed by then, so the notification is stamped `time` seconds in the future. The fix is to use the current time, since that is the actual posting moment. I considered capturing the scheduling moment plus the delay. That would only reproduce the current time with extra drift, so it adds nothing.

The second problem is in timer.schedule(task, time*1000). Because `time` is an int, the product is computed in int arithmetic. At 2147484 seconds it exceeds Integer.MAX_VALUE and wraps to a negative value, and Timer rejects a negative delay with an exception. Making the multiplier 1000L promotes the product to long. The test should call Init with 2147484 without failing, and it should assert that the posted notification's `when` is not later than now.